The chat thread tests check the typing dots twice. One test covers the other user's typing showing the dots and its stop hiding them. A separate test starts the app again, opens the same chat, and runs the same show and hide steps only to check that the hidden dots stop animating. That repeats the setup and slows the suite for no added coverage. The check that hidden dots stop fading should live in the main typing test, and the duplicate should go, while the test still proves that hiding the dots ends their animation.

Today `typing()` starts the main screen, opens a chat with an `OtherUser`, and waits for `dot_first` of the `TypingDotsView` to become `VISIBLE` after `typingToApp(1)` and `INVISIBLE` after `typingToApp(0)`. It then moves on to the chat box sending typing notices. `typingDotsStopAnimatingOnceHidden` repeats almost all of that: a fresh `startMain`, the same `openChat`, and the same two waits. Its extras are the paused choreographer and the final check. It idles the main looper for two seconds, samples the dot's alpha six times at 200 ms steps, and asserts that the samples are all equal. That extra check fits right after the hide wait in `typing()`, so I am folding it in there and deleting the separate test. The other test classes in this change are trimmed the same way, with small checks merged into the tests that already reach the same state.

One detail needs care. The separate test wrapped its body in `ShadowChoreographer.setPaused(true)` and reset it in a `finally`. When I move the check, I need to confirm that `typing()` runs under the same choreographer mode. Otherwise the looper idling might not drive the fade the same way, and an equal-alpha result could mean nothing. I should either check what `typing()` already sets up or be sure the assertion still fails when the animation is left running. If the merged check needs imports such as `Looper`, `Duration` and `shadowOf`, they probably are already there from the old test. Some may become unused once that test is gone, which is worth a glance.

The merged test should pin down two things: hiding the dots sets them `INVISIBLE`, and their alpha no longer changes over a span longer than one fade cycle. I am also updating the doc comment on `typing()` to say that the stop hides the dots and ends their animation. The chat box half of the test stays the same, so the later `setText("h")` and the wait for `typingFromApp()` still follow the hide.